RoundTransform's per-block round operation is still exposed as transform, while the BlockTransform interface contract it implements now calls it permute. Callers and the interface disagree, so the class stops compiling or matching. It should follow the interface name so block processing keeps working.

RoundTransform implements BlockTransform and overrides a method named transform(byte[] data, byte[] out). That method runs a bitsliced boolean circuit over the words of a shared CipherState and ignores the byte arrays. The interface method is probably being renamed to permute elsewhere in the project. If so, the @Override here fails to compile until this class follows. I only rename the method. The body, the final modifier and the ignored parameters stay as they are, so behaviour is unchanged. The field and constructor comments name transform as the place where the shared state gets mutated or a null state throws. I update both so the docs stay accurate.

Anything that still calls transform on a BlockTransform or RoundTransform needs a look and an update to permute. That probably means other implementers and call sites. A test should check that permute gives the same state words as the old transform did for a fixed CipherState. It should also check that constructing with a null state still leads to a NullPointerException on the first call.